The shared static flag on DisplayMoves that records which way the fighter is facing is named keepScreenOn. That name suggests a screen-wake setting, but every move-list and kombo screen uses it to decide between the normal list and the mirrored one. The naming misleads anyone who reads or changes these fragments and invites misuse. The flag should be renamed so its name says that it holds the facing direction, with true meaning facing right. No screen should change behaviour, and the facing choice should still carry across all screens.

Today DisplayMoves.keepScreenOn is a static Boolean shared by every move screen. In this Bo' Rai Cho fragment, refreshMovesList and onCreateView read it to choose between the normal list and its Alt twin, in which left and right inputs are swapped. True picks the normal list. The toggle method reads it, restyles the two facing labels and writes the opposite value back. KustomKombosFragment2, KungLaoMovesFragment2, MovesFragment42 and MovesFragment103 follow the same pattern, using keepScreenOn to mean "facing right". Nothing in these classes relates the flag to keeping the display awake.

The problem is only the name, but it costs something. A reader meeting `if (DisplayMoves.keepScreenOn)` next to a choice between right-facing and mirrored builders has to work out what it really means. Someone adding a screen could also reasonably use it for an actual wake lock and quietly break the facing state everywhere. The comments already describe it as the facing flag, so the code and its documentation disagree.

I plan a plain rename to facingRight, keeping the same type, static placement and the same meaning of true. I considered replacing it with an enum, or hiding it behind getter and setter methods on DisplayMoves. Either would mean rewriting each fragment's branching and would risk behaviour changes across many near-identical files. A rename that keeps the polarity lets every call site change mechanically, and each existing branch still reads correctly: the true branch builds the right-facing list. In this file I am leaving the local variable shouldKeepScreenOn as it is. It only holds the next value of the flag, and renaming it can be a separate, local cleanup.

Edge cases stay exactly as they are. The field is still a boxed Boolean, so the comments about unboxing or calling booleanValue() on a null flag raising NullPointerException still apply word for word. I leave them as they are. The ordering notes also keep their meaning. In KungLaoMovesFragment2 and MovesFragment42 the flag is written only after the adapter swap, so the builders run while the old direction is still set. Whatever initial value DisplayMoves assigns to the field should carry over unchanged, so the first screen opened still starts on the same side.

The declaration on DisplayMoves itself must be renamed, and so must every fragment that touches the flag. That goes beyond this file, because MovesFragment103 and other move fragments reference it too. Comments and Javadoc that mention keepScreenOn need updating so they don't point to a field that no longer exists. I also need to search the whole project, including any code that might genuinely set a screen-on window flag. That way nothing that really meant "keep screen on" is folded into this rename. Because the field is public and static, the compiler will report any reference I miss, so a clean build is a good completeness check.

Tests should confirm that behaviour is unchanged. With the flag true, onCreateView and refreshMovesList should show the normal list for each variation. With it false, they should show the Alt list. One toggle should invert the flag and swap the labels' styling. A value set on one screen should be the starting direction on the next screen created, which confirms the state is still shared. A build check that no reference to the old name remains completes the picture.